The Google auth adapter reports a hard-coded adapter version string instead of the version it was actually built against. This string can drift from the real Google SDK info, and then an adapter of another version is not detected and reported. The version should come from one source.

Today AuthGoogle's adapterVersion returns a literal "2.58.0". If the adapter is rebuilt against a different SDK version and nobody edits this string, it keeps claiming the old value. A version check that compares adapter versions (a test around a "Check Auth Adapter Version" report is being written alongside) would then accept or reject the wrong adapter. The fix is to read the version from GoogleSdkInfo.VERSION in the google profile package, so it is defined in one place. I am not adding a second constant in AuthGoogle, because that would just move the drift problem elsewhere.

The import of GoogleSdkInfo has to be added, and I still need to confirm that VERSION holds the value the core compares against. The test uses a fake "oldidp" adapter reporting "1.0.0". It should pin down two things: initialize fails with error code 1, and a "Check Auth Adapter Version" record reaches the log collector. The Google adapter's reported version should then match GoogleSdkInfo.